The native binding declarations for the terminal class are hard to read and review. The field and method annotations, and their attributes, have names that say nothing about their purpose, so telling which attribute holds a preprocessor guard, a C accessor expression, or an access or initializer kind means looking up the annotation source each time. Struct type annotations also carry a guard in an attribute called `description`. Please give these annotations and the attributes used here names that state their meaning, without changing any binding, guard, accessor or initializer behaviour.

Each static constant in this class, such as stdinFileno, tcsanow or the tioc request codes, has a field annotation named Hoashi. Its Mokichi attribute holds AccessKind.CONSTANT, its Okumura attribute holds a guard like "defined(TCSANOW)", and its Hikozaemon attribute holds either a literal "1" or a C expression such as "sizeof(struct termios)" or a member name like "c_iflag". The native methods use Tokiko. There, Okumura again holds the guard and Maruyama holds Initializer.CONSTANT_INITIALIZER on the initIds methods. The Termios and WinSize structs use TypeInfo with elements = NativeType.STRUCT and a guard stored in description. The behaviour is fine. The problem is that none of these names say what they carry, and the same unclear names, Takayama, Hikozaemon, Maruyama and Okumura, also turn up as method names on unrelated classes. Reading any binding therefore means cross-referencing.

I want to rename by meaning, and apply the same meaning to the same name across all three annotations. Hoashi becomes NativeField and Tokiko becomes NativeMethod. Every attribute holding a preprocessor guard becomes condition. That covers Okumura on both annotations and description on TypeInfo. The kind arrays become flags: Mokichi on the field annotation, Maruyama on the method annotation, and elements on TypeInfo. Hikozaemon on the field annotation becomes accessor, because it always names the C expression used to read the value. Using the same names across annotations means a reader learns one vocabulary.

I could rename every attribute at once. But the remaining ones on NativeField (Takayama, Maruyama, Taji) and on NativeMethod (Takayama, Hikozaemon, Taji, Mokichi) are not used anywhere in this class. Naming them well needs their actual use sites, and guessing would just move the confusion elsewhere. So I rename only the attributes this binding relies on and leave the rest for a separate pass. One consequence: NativeMethod keeps an attribute named Hikozaemon while NativeField's equivalent becomes accessor. That mismatch is temporary, and I should not read it as meaning anything.

Since these are Java annotations, renaming an element breaks every use site at compile time. That helps, because the compiler will list every place I miss. The TypeInfo declaration itself has to gain flags and condition in place of elements and description. I still need to look at whatever reads these annotations, probably a generator or processor that emits the C glue. It may look elements up by name through reflection or a string lookup, and the compiler would not catch those. A NativeField with accessor "1" must still yield a has-feature boolean. Nested struct classes must still get their own SIZE from their own initIds, as the comments there describe. The Javadoc on Initializer mentions Tokiko and should name NativeMethod instead.

In the same sweep I am renaming the command key class Yoson to CommandPattern, with getName, getAliases, matches and related methods. NameKeyedMap and its comments must follow: entry types, putEntry, findEntry's matches call, and namesOf. These are mechanical edits, but the string-key lookup path now calls matches where it used to call Okumura, so its case-insensitive behaviour needs to stay exactly as it was.

For testing, the strongest check is that the generated native code is unchanged before and after the rename. The same guards, accessor expressions and initializer markers should come out for the constants, the isatty, ttyname, openpty, tcgetattr, tcsetattr and ioctl methods, and the termios and winsize structs. Beyond that, a quick run should confirm that initIds still fills stdinFileno and the tioc codes, and that Termios.SIZE and WinSize.SIZE are non-zero where the guards hold. NameKeyedMap should still resolve a mixed-case name to its entry.